The home screen now lives as a fragment hosted by the main activity, but part of it misbehaves there. The navigation drawer is never wired up, so the menu does nothing, and the screen still calls the old ad-settings and VPN-controller classes, which are being folded into a single settings object and a single VPN entry point. The home screen should open its drawer, load its fallback ads with the current ad mode, and stop the VPN when Disconnect is tapped, all through the consolidated APIs.

Right now `setupNavigationDrawer` looks up `R.id.navigation_fragment` through `getParentFragmentManager()`. HomeFragment is probably shown in the activity's content container, and the drawer fragment is probably declared inside HomeFragment's own layout. If so, it belongs to the child fragment manager, and the parent lookup returns null. The existing `drawer != null` guard then skips `setupDrawer` without any error, which is why the menu never works. So the lookup should go through `getChildFragmentManager()`. I'm keeping the null guard, because the layout may not always contain the drawer.

The other two touch points depend on classes that are going away. `setupAds` reads the mode from `AdSettings.getInstance().getMode()`, and the disconnect branch calls `VpnController.instance.disconnect()`. I could keep small adapter classes under the old names so this file wouldn't change. I'd rather point it straight at `settings.AdConfig`, taking the mode from `AdConfig.getInstance().getSettings()`, and at `VpnManager.stop()`. That way only one source of ad settings and one way to stop the tunnel remain. The old `config.AdConfig` import moves to the `settings` package too. I still need to check the remaining uses of `AdConfig` in this file against the new class, and confirm that `setMode` accepts whatever `getSettings()` returns.

Tests should run the real activity under Robolectric and find the home fragment in `android.R.id.content`. They should pin down three things: the drawer is found and opens from the home screen, tapping `mainVpnDisconnect` shows the toast and actually stops the bound tunnel service, and the ads still load without crashing on the new settings source.